The CRM UI tests find a list row by a column value and tap it. Each test does this with its own copy of a dense, hard-to-read cursor-scanning loop. I want one shared, readable way to open a list row by column value, so the tests stay short and consistent.

Today the leads-and-activities test opens activity "2" by walking the adapter from position 0. At each step it casts getItem(position) to a Cursor twice, once for getColumnIndex and once for getString, and compares the result to "2". When it finds a match it calls shadowOf(list()).performItemClick(position). The customers test repeats the same loop for the contact column customer_info_contact_comm__guid with "G-1". The duplication is the real problem, and each copy also calls list() over and over, and list() re-measures and re-lays-out the ListView every time.

I'll put one helper on ActivatedDevice, the shared base class. It takes a column name and a value, grabs the list once, and keeps the current Cursor in a local. Putting the value first in the comparison also avoids a null dereference if a row's column is null. When no row matches, the helper still runs off the end of the adapter, just as the old loop did, which makes the test fail loudly. Both call sites switch to the helper. The tests themselves pin down the behaviour: the same preview activity has to open afterwards.